The constructor of GetFreeTimeAdapter builds its list of free-time options in a local temporary list and only assigns it to the adapter's items field at the very end. Nothing needs that indirection. It reads like leftover scaffolding and makes the constructor harder to follow. Other classes are getting the same cleanup of pointless local aliases. The constructor should build straight into the adapter's own list. The options shown, their order and the conditions under which each appears must stay exactly the same.

Right now the constructor declares a final local list named collection. It adds the premium entry (type 0) and the seven-day entry (type 5) unconditionally. It adds the share-app entry only when AppSettings.isFirstShareApp() is false and the five-star entry only when RateUtils.shouldShowRate() is false. The watch-ads entry depends on a check involving FreeTimeSync.getWatchAdTimes(). Only after all of that does it assign collection to items. The alias adds a name for the reader to track and has no benefit. No item is added anywhere except at the end of the list, and nothing reads items before it is fully built.

I'll initialise items to a new ArrayList at the top and add each FreeTimeItem to it directly, then drop the trailing assignment. I could keep the local and just rename it, but the same pass is also removing local aliases in AcquireFragment (skuRows and adapter) and AppBypassAdapter (finalInfoList, packageName, selected). Writing straight to the field keeps this class in line with those.

One thing I must confirm is that items is not declared final with an initializer elsewhere, and that nothing touches it between allocation and the end of the constructor. Nothing else changes: the icons, addTimeText strings, title resources, the conditions and the width calculation from DimenUtils.getScreenWidth() stay as they are. A test should construct the adapter with each combination of share and rate state and check the item types and their order. Premium and seven-day always come first, followed by share, rate and watch-ads when their conditions hold.